The generated Moshi adapters in the messaging and ecom model packages do not build. They import helpers from packages whose names are unclear, such as `collections.ShareTarget`, `util.BlntDialog` and `intrinsics.Intrinsics`, and these probably resolve to nothing the project depends on. Their `fromJson`/`toJson` overrides also call reader and writer methods that throw checked exceptions without declaring them. I want these adapters, starting with `DocumentResponseJsonAdapter`, to compile against the real Moshi and Kotlin runtime libraries. Their parsing behaviour, error reporting and null handling must stay exactly as they are today, so the chat and shop models can be decoded again.

`DocumentResponseJsonAdapter` reads an object with the keys `body`, `name`, `id` and `content_type` through a single `stringAdapter`. An explicit JSON null fails immediately with an unexpected-null error. After `endObject`, any key that never appeared fails with a missing-property error. Otherwise it builds `DocumentResponse` with mask 16, so the fifth constructor parameter keeps its default. The logic looks sound. What breaks the build are the helper references. `BlntDialog.unexpectedNull` and `BlntDialog.missingProperty`, `ShareTarget.emptySet()` and `Intrinsics` are imported from packages with unclear names. The sibling adapters import the same class names from different packages, such as `jsonutil.BlntDialog` and `runtime.Intrinsics`. That inconsistency strongly suggests none of these point at real classes.

The call shapes tell me what each helper should be. A three-argument `unexpectedNull` or `missingProperty` taking a property name, a JSON name and the reader matches Moshi's `com.squareup.moshi.internal.Util`. An empty-set argument to `moshi.adapter` matches `kotlin.collections.SetsKt.emptySet()`. `checkNotNullParameter` and `checkNotNullExpressionValue` match `kotlin.jvm.internal.Intrinsics`. I could write local helpers, or pass `java.util.Collections.emptySet()`. But pointing at the libraries that Kotlin-generated Moshi adapters already use keeps the exception types (`JsonDataException`) and message wording identical to what callers expect. It also avoids a second copy of that logic. The trade-off is a dependency on Moshi's `internal` package. I accept that because these adapters are tied to the Moshi version anyway.

The second problem is checked exceptions. `beginObject`, `selectName`, `endObject` and the writer calls all throw `IOException`. The overrides currently declare nothing, so Java rejects them. `JsonAdapter.fromJson` and `toJson` declare `IOException` themselves, so the overrides can declare `throws java.io.IOException` without changing what callers handle. Wrapping each call in try/catch would only add noise and hide real I/O failures.

The edge cases to preserve are the distinction between null and missing, and the check order: body, then name, then id, then content_type. Preserving the order means an empty object reports `body` first. The nullable reads for `id` and `content_type` go through local temporaries before assignment, and that stays as it is. `toJson` still throws a `NullPointerException` for a null value rather than writing JSON null. I'm only swapping symbol targets and adding `throws` clauses. No control flow changes.

The same edits apply to `ErrorMessageJsonAdapter`, `CustomizationStepsJsonAdapter`, `CustomizationOptionJsonAdapter` and probably every other adapter that imports these names. The import locations differ per package, so I'll search for `BlntDialog`, `ShareTarget` and the stray `Intrinsics` imports project-wide rather than trusting one prefix. I also need to confirm that the Kotlin stdlib and Moshi are on the compile classpath for the Java sources.

A test should decode a complete document and check all four fields. It should feed an explicit `"body": null` and expect a `JsonDataException` naming `body`. It should omit `content_type` and expect a missing-property `JsonDataException` for it. An empty object should report `body` first. For `ErrorMessage`, a test should confirm that a plain `id` key without `message_id` still fails as missing. A round-trip through `toJson` should confirm the writer path compiles and produces the expected keys.